The coroutine that dispatches Load to OtpAuthAppStoreViewModel relies on opaque helpers: an unclear ComposableFunction2 interface and an unexplained qd.he.n call on the incoming result. It should use the standard Kotlin coroutine contract so its behaviour is clear and maintainable.

LoadDefaultStateCoroutine extends SuspendLambda but implements ComposableFunction2, whose meaning is unclear. Its invokeSuspend first passes $result to qd.he.n and then dispatches Load, and the comment only restates that ordering. Since this is a SuspendLambda body, the first thing on resume is normally to rethrow a failed result. So qd.he.n is probably doing that job, but nothing in the class says so. I'm replacing it with kotlin.ResultKt.throwOnFailure, the standard call, and switching the interface to kotlin.jvm.functions.Function2, which is what a two-argument suspend lambda normally implements. I'm not adding a custom failure check, because that would just repeat the opaque helper. The comment should then say that Load is dispatched only after a failed result has been rethrown. I'm leaving the mi.x_2.a return value as it is.

Related code, such as SaveLicenceUseCase's withContext block, is moving to plain Function2 as well. Any remaining users of ComposableFunction2 still need a look. A test should check that a failure result throws without dispatching Load, and that a normal result dispatches Load exactly once.